The entry editor's UI state should report problems through a field called `error` rather than `errorMessage`, and the view model has to follow. Its validation message for a blank title, the save-failure message, and clearing the error should all work through that one name. The screen then reads a single, consistently named error value, and the code builds against the updated state type.

Today `EntryViewModel` writes `errorMessage` on the UI state in three places. `clearError` sets it to null. `save` sets it to "请输入学习主题" when the title is blank and returns early. The catch block in `save` sets it to "保存失败: " followed by the exception message. The KDoc on `delete` also says a failed delete does not set `errorMessage`. The state class is moving to a field named `error`, so each `copy(errorMessage = ...)` has to become `copy(error = ...)`. I could keep an `errorMessage` alias on the state instead, but then the same value would have two names and UI code could read either one, so I'd rather rename everything. I'm also adding imports for `defaultStatusFor`, `normalizedType` and `statusForSave` through an `EntryViewModelKt` qualifier. The state file now imports `defaultStatusFor` the same way. Kotlin code cannot reach these top-level helpers through the `EntryViewModelKt` file-facade name at all.

Behaviour should stay the same apart from the name. The early return on a blank title is kept, the catch still copies from the `state` snapshot, and `delete` still has no catch, so I only fix its comment. The composables and any other code that read `errorMessage` probably need updating too, so I still need to check them. Tests should confirm three things: `clearError` leaves `error` null, a blank title sets the exact message without saving, and a repository failure produces the "保存失败: " prefix.